Opening a thread in the ZmitYiminContent immigration screen misbehaves when the stored news time is more than half an hour old. Instead of just loading the thread, the screen also runs its timed auto-refresh while the first load is still in progress. The first page may then never appear, and the loading dialog can stay open. A thread opened under these conditions should show its first page, starting with the opening post, and close its dialog. Returning to a thread that is already shown after thirty minutes should still refresh it as it does now.

In ZmitYiminContent.onStart the code compares the current time with StaticString.getNewstime(). If that value is non-zero and at least 1800000 ms old, it calls onRefresh() before super.onStart(). That check suits a user coming back to a thread that is already on screen. But onStart also runs on the very first start, right after the initial load has begun. A stale news time left over from earlier use then starts a second load alongside the first. The two probably compete over the list and the progress dialog, so the first page never settles and the dialog stays open.

The adapter tells the two cases apart. adapter1 is probably null until the first load has filled the list, so requiring adapter1 != null lets the timed refresh run only for a thread the user has already seen. I could reset the news time on create, or add a separate "first start" boolean. Resetting the time would change what other screens see through StaticString. An extra flag would duplicate state the adapter already holds, so checking the adapter is the smaller and more local choice. The auto-refresh on return after thirty minutes is left as it is.

The edge case to watch is whether adapter1 can be non-null when the first load fails. If so, a later onStart would still refresh, which seems acceptable. I still need to check whether YiminContent has the same onStart pattern, since the paging test drives both screens. I'm only guarding ZmitYiminContent here.

In OldImmigrationPagesTest, the new test sets the news time to 31 minutes ago. It opens ZmitYiminContent on board 8601 and group 6001 and waits for the first post row, "请问加急预约需要多久". Then it asserts that the latest AlertDialog is not showing. A finally block resets the news time to 0 so other tests are not affected. The paging test already builds the same Intent for both screens, so I'll move that into a shared visaThread(screen) helper and add the assertFalse import.